Expanding FAQ answers is unreliable. Tapping a question should open its answer and tapping it again should close it. Today an open answer can close, or a closed one reopen, just because the row is redrawn, for example when it scrolls off screen and back. Also, when a row is expanded from code, whether it shows open or closed depends on earlier taps. The open or closed state should change only when the user taps a row, stay stable across redraws, and a row expanded from code should show open.

Right now onBindViewHolder in FaqAdapter does more than draw the row. Each time it binds the position stored in indexExpand, it flips isClose and shows the result. The click listener sets isClose to true when a different row is tapped, so that the next bind flips it to open, and then calls notifyDataSetChanged. This only works if the expanded row is bound exactly once per tap. RecyclerView does not promise that. Scrolling the row out and back, another notifyDataSetChanged, or any other rebind flips the state again. So the answer opens or closes with no tap. setIndexExpand has a related problem: it changes indexExpand but leaves isClose as it was, so the outcome depends on earlier interaction.

I want binding to only read state and never change it. The row is open exactly when indexExpand equals the position and isClose is false. Every other row shows the down chevron with the answer hidden. All changes move into the click handler. Tapping a new row sets isClose to false, because a newly chosen row should open. Tapping the current row inverts isClose. Then indexExpand is updated and the full notifyDataSetChanged stays, because the previously open row still needs a rebind to collapse. setIndexExpand also sets isClose to false, so expanding from code always shows the row open. The class comment should now say that isClose describes the current state, not a pending one.

Tests should check that binding the same position twice gives the same visibility and chevron. Tapping one row twice should open and then close it. Tapping another row should open it and collapse the first. After setIndexExpand, that row should bind as open no matter what isClose was before.